In the page designer, zenlevik:button, zenlevik:input and zenlevik:hyperlink tags get no design-time converter. They don't render as the controls they stand for. Buttons should appear as HTML inputs showing their label, inputs as HTML inputs showing a readable value taken from their path expression, and hyperlinks as anchors. That way pages look closer to what users will see.

Right now ZenlevikTagConverterFactory builds DT converters only for tags in its operations map: form, iterator, conditional, radiobuttons and the rest. Each of these has its own custom transform operation. Button, input and hyperlink have no entry, so createConverter returns nothing for them. The existing test proves that with zenlevik:button. These three tags need no custom transform. They map onto a plain HTML element plus a value. So instead of writing three new operation classes, I'll keep a small table of target element name and source attribute, and chain the stock TransformOperationFactory steps. Those steps create the element, copy all attributes, and rename the value-holding attribute to "value". A shared FormatDisplayElementOperation then formats that value, for example reducing ${order.customer.name} to "name". Hyperlink has no value attribute, so its entry holds null, and I need to check that the rename step copes with that.

The "no converter" test must move to a tag that is still unsupported, such as zenlevik:checkbox. A new test should check three things: the button becomes an input whose value is "Save", the input's value is "name", and the hyperlink becomes an "a".